The playlist and audio-item API uses different names for the same operations across the radio screens. One screen asks whether a playlist is the "same playlist", another whether it has the "same contents". The current position is a "track" in one place and a "track index" in another. Whether an item shows its URI, or whether it is a live stream, is asked in three different ways. This makes the screens hard to read side by side and easy to get wrong. Every caller should use one consistent vocabulary for these operations. Behaviour should not change.

The playlist manager receiver decides whether the audio service should take over a new playlist object. It does this in the PLAYLIST_EXPANDED branch and in the branch above it. If the service has no playlist, or holds one that compares equal to `radio.playlist`, the new object is handed over. Later, when the playlists compare equal, it re-syncs the current position. It reads the service playlist's current index, falls back to a lookup by item and then by URI when that index is -1 or stale, and writes the result into `radio.playlist` if it is valid. It also starts the auto-hider when the service is paused on this playlist. All of this runs through names that disagree with those used elsewhere: `isSamePlaylist`, `getCurrentTrack`, `setCurrentTrack`, `startBlinking`.

The cause is drift rather than a logic fault. Each screen grew its own spelling of the same idea. The content comparison appears as `isSamePlaylist` in one place and `hasSameContents` in another. The current position appears as `getCurrentTrack` and `getCurrentTrackIndex`. The URI flag appears as `showsUri`, `includesUri` and `isUriShareable`. The live-stream check appears as `getType().isLiveStream()` and as `getSource().isStream()`. I am settling on one name per concept and moving every caller to it together. The names are: `matches` for content equality, `isIdenticalTo` for the reference check, `getCurrentIndex` and `setCurrentIndex`, `isUriShown`, `getSource().isLiveStream()`, `setOwner`, and `start` on the auto-hider. I rename rather than add aliases, so there is no second spelling left to drift again.

In this receiver, the re-sync block already tests `!audioPlaylist.matches(radio.playlist)` on the outside. Inside it, it tests `isSamePlaylist`. Once the inner test is renamed, both conditions read identically, and the position-sync code under them can never run. In Radio89317 the same structure uses `isIdenticalTo` for the outer reference test and `matches` for the inner content test. So I need to check what the outer `matches` meant here before the rename, and whether it should become the reference check. I should not leave the two tests the same. The other renamed calls are one-to-one, and their arguments and surrounding conditions stay unchanged.

The other radio activities and the playlist, builder, audio-item and auto-hider classes have to change with this file, or the project will not compile. A test should pin down three things. First, playlist hand-over still happens when the service has no playlist or an equal one. Second, the current index is carried across, including the -1 and stale-index fallbacks. Third, the auto-hider still starts when the service is paused on this playlist.